The route details button has to keep opening the advanced route details screen once that screen's class is renamed to the project's Activity-suffix convention. Nothing else should change: it must still open the same route and show its back button.

Right now the listener's onClick builds an Intent aimed at AdvancedRouteDetails.class, imported from it.brinotor.quickInfo, and fills a Bundle. The comment says the details screen reads the route under the "dbId" key and is asked to show a back button. The screen class is being renamed to AdvancedRouteDetailsActivity, so this reference has to follow or the build breaks. Java has no type alias, and keeping an empty subclass under the old name would leave two classes for one screen, so I update the import and the Intent target directly. The extras and the routeId handling stay as they are.

Other code probably still uses the old name: the manifest entry and any other Intents. I need to search for all of them. A test should click this button and check two things: the started Intent targets the renamed activity, and it carries the route id under "dbId".